The login form's local state for the credential field is called "username", but the field is labelled as an email and sits right next to a separate stored "userName" that holds the signed-in user's display name. The two names differ only in capitalisation, so it is easy to read or wire up the wrong one. The login input's state should be named for what it holds, an email, with the form behaving exactly as before.

In CibeApp the login form keeps its typed credential in usernameState, delegated to a local var username. That state is bound to the OutlinedTextField whose label is ComposableSingletons.NavigationKt.emailLabel. It is checked with isNotBlank alongside password to enable the button, and it is passed as the third argument to cibeAppLogin. A few lines away, userNameState is seeded from store.userName and holds the session's user name. The mix of what the field holds (an email) and what its state is called, plus the near-collision between usernameState and userNameState, makes it easy to pass the wrong state, especially since cibeAppLogin takes several MutableState arguments by position.

I am renaming the pair to emailState and email and updating every use: the text field's value and onValueChange, the button's enabled condition, and the cibeAppLogin call. I am keeping userNameState as it is, because it really is the stored user name. Behaviour does not change. The field still starts empty, and the button still needs a non-blank email and password while not busy. It is probably worth a look at cibeAppLogin's own parameter name for this argument so the naming matches inside the function too. A test should confirm that typing into the email field enables the button only when the password is also filled, and that the typed value reaches cibeAppLogin.